The local-life screen's model still points its requests at the old shop endpoint constants ICON_LIST_URL, CATEGORY_LIST_URL and SHOP_LIST_URL. The shared URL definitions are being reorganised so that each endpoint constant is named after the backend operation it calls. This model needs to use those renamed entries so that it keeps compiling and keeps hitting the same services. Nothing about the requests themselves should change.

LocalLiveModel makes three kinds of request through ApiUrls.ShopUrls. loadIconList sends a POST with iconType set to "1". loadCategoryList sends a GET with a fixed categoryId of "107" and level "2". The shop list load is a POST that is sent in two forms: one adds a latLon built from the second and then the first element of the stored location, and the other is used for the no-location marker and leaves latLon out. All of them read their addresses from upper-case constants. The ShopUrls holder is moving to camel-case names that describe the backend call, so these references will break or drift unless they follow.

The fix is to swap each reference to its counterpart: queryShopIconListUrl, getCategoryUrl and queryShopLocalLifeDataUrl. Both shop-list branches must take the same new constant, or the two paths will split apart. I could keep the old names as aliases in ApiUrls instead. That would leave two names for every endpoint, though, so renaming at the call sites is cleaner. Parameters, HTTP methods and the branching on address stay exactly as they are.

I still need to search the project for other users of the old constants and check that the new constants resolve to the same paths as before. The ApiUrls changes belong to the same piece of work. A useful test would capture the outgoing request URL for each of the three calls, in both shop-list branches, and assert that it matches the expected endpoint and parameters.